The paint-patch network payload decodes its pixel array with a hard-coded 256. This is a magic number that silently assumes the patch is a fixed size. If the patch size ever changes, decoding breaks or truncates. The decode length should follow the patch item's actual size. While in this code, the ballistics bench recipe check carries an unneeded intermediate variable that should be tidied up.

In FPNetwork, the PaintPatch codec writes the pixels with writeByteArray and reads them back with readByteArray(256). The 256 is a maximum-length bound that only happens to match a square patch. I want the bound tied to PatchItem.SIZE * PatchItem.SIZE so there is one source of truth. Computing it from the item's dimensions rather than adding a separate network constant keeps the packet limit in step with the canvas by construction. I still need to confirm that SIZE exists on PatchItem and is accessible from the network class. A test should round-trip a full-size patch and check that a longer array is rejected on read.

The ballistics bench handler pulls found.get().value() into a Recipe<?> local only to pattern-match it. I'll inline the expression into the instanceof and drop the local and the now-unused Recipe import. Behavior stays the same: a non-WorkstationRecipe is still rejected, and so is a WorkstationRecipe whose getType() is not BALLISTICS_BENCH_TYPE. This matches similar cleanups elsewhere that replace literal light values with ThermalRender.FULLBRIGHT and rename terse variables.